The Robolectric screen tests lean on a separate TheaterScreens helper that duplicates the general Screens helper. The tests should run on the one shared helper, and they should say plainly that they place the user in Maple Falls. They should also stop reading started intents through Robolectric shadows by hand.

Right now LocationSettingsFragmentTest calls TheaterScreens.ready(), TheaterScreens.open() and TheaterScreens.waitFor() to reach "Riverside Twelve". A few lines later it already uses Screens.waitForTexts for the dialog wait. So one test mixes two helpers that do close to the same job. TheaterScreens.ready() probably also sets the Maple Falls location without saying so. I plan to move every test onto Screens. That means Screens.ready() followed by an explicit Screens.atMapleFalls(), then Screens.open() and Screens.waitForTexts(). I'll drop the TheaterScreens import, and the helper class itself can probably go once nothing references it.

The same swap has to be made in the theater list, theater, showtimes, search and map tests. Where those tests tap and then call shadowOf(page).getNextStartedActivity(), Screens.click() should return the started Intent, so their shadowOf imports can go too. The assertions should stay exactly as they are. That way the tests still pin down that the postal-code picker moves the list and that the same theaters and intent extras appear as before.